The download helper's methods take a String parameter named dirPath, but it is never a directory. In downloadApk and downloadApk2 it is the name of a file placed under the app's external files directory. In downloadFile it is only read to get the file extension of the source file. The misleading name makes callers likely to pass a folder path, and it makes the code hard to review. The parameters should be renamed to say what they actually hold. Nothing the methods do may change, including the empty-input error toast and the return values.

Today each of the three download methods first checks dirPath with TextUtils.isEmpty. If url or dirPath is empty, it shows the h5_down_error toast and bails out. downloadApk then returns, downloadApk2 returns -1L, and downloadFile returns -1. In both APK methods, dirPath is the child argument of new File(getExternalFilesDir(null), dirPath). The resulting File goes to FileProvider.getUriForFile, so the value is a file name relative to that directory, not a directory. In downloadFile, dirPath is only searched for its last "." so that the extension can be taken and lowercased with Locale.ROOT. The saved name is then a fresh UUID plus that extension. None of this has anything to do with directories.

The fix is a rename and nothing more. Java parameter names are not part of the call signature, so callers compiling against these methods are unaffected. I don't need to touch the call sites, although they are worth a glance to confirm they pass names rather than paths. In downloadApk and downloadApk2 the natural name is fileName. In downloadFile I can't use fileName, because that method already declares a local fileName for the UUID-based output name. Reusing the name would not compile. Shadowing something similar would also blur the difference between the incoming name and the generated one. So that parameter becomes sourceFileName, which says it describes the remote file whose extension is kept.

I considered a different fix: changing downloadFile to keep the original name instead of a UUID, or adding javadoc. I'm keeping this strictly behaviour-neutral. The goal is readability, and it matches the other renames being made at the same time in other classes: xx to title, test to followJson, fl and back to pageFlag and isShowNum, a to context, and temStr to reasonByStatus. downloadApk also sets a fixed destination name in the public Downloads directory. I leave that logic as it is, because it is a separate question from naming.

On edge cases, every use of the old name inside each method has to move to the new one. That covers the isEmpty guard, the File construction, and both lastIndexOf and substring in downloadFile. A missed reference would fail to compile, so the compiler catches mistakes here. A name with no dot still produces an empty extension, exactly as before.

Tests should confirm that behaviour is unchanged. An empty name still produces the error toast and the -1 or -1L return value. In downloadFile, a name like "Report.PDF" still yields a UUID-based file ending in ".pdf", and a name without a dot yields no extension. In the APK methods, the File handed to the FileProvider still resolves to the given name under the external files directory.